When the microphone recorder cannot be prepared, for example because the microphone is unavailable, starting the flash service crashes. The service should keep running without sound input and treat the sound level as zero, so flashing keeps working without the microphone.

Right now `monitor.recorder.prepare()` sits in a try block that catches `IllegalStateException` and `IOException` and only prints the stack trace. `monitor.recorder.start()` runs after the try block no matter what happened. If prepare failed, start throws, and because that call is outside the try, the exception escapes and takes the service down. The comment above that call already admits this. I will move start into the try so it only runs after a successful prepare. In both catch branches I will release the recorder and set `monitor.recorder` to null, so a half-initialised recorder is not left holding the microphone. Catching the failure and carrying on with a live but unprepared recorder would only move the crash to the first amplitude read.

Because start is now inside the try, an `IllegalStateException` from start is also caught and cleaned up the same way. Setting the field to null means `amplitudeSampler`, and anything else that reads `monitor.recorder` such as stop or teardown code, must handle null and report a level of 0. I still need to check those places. A test should force prepare to fail, then confirm that the service starts, that the sampler is still scheduled, that it reads 0, and that shutdown does not throw.